The availability mapper returns label and icon ids from the placeholder holders ResourceIds2 and DrawableRes instead of the app's real string and drawable resources. Screens that show a teammate's status may therefore get ids that do not match the text and icons the app ships. Each availability state should map to its real availability string and status icon. The mapping itself should stay the same: UNKNOWN keeps the offline label, and the icon still follows the available / unavailable / no-state result. This matters because the people list is being moved onto the real resources and the new mapper interface.

Today toBoolean returns null when isEmpty holds, and otherwise calls availability.isAvailable() as a method. The comment in the icon function says the null case covers OFFLINE and UNKNOWN. toTextRes is an exhaustive when over twelve states that returns ResourceIds2 fields, with UNKNOWN sharing the offline label. The icon function switches on toBoolean and returns DrawableRes fields. These holders are an extra layer I don't want. PersonItemViewStateMapper is already moving to R.string ids such as one_teammate_available and to property access like it.name, so this mapper should match it: R.string.availability_* for labels, R.drawable.ic_status_* for icons, and isAvailable read as a property.

I'm keeping the structure as it is. The exhaustive when means the compiler will flag any new Availability value. Deriving the icon from toBoolean keeps the label, the boolean and the icon from disagreeing, which is better than writing a second when for icons. I could fill the holders with the real ids instead, but that keeps an indirection nobody needs. The edge cases stay as they are: UNKNOWN still gets the offline label, and both OFFLINE and UNKNOWN still get the offline icon through the null branch.

There is more to do elsewhere. AvailabilityMapper4 gains a status-icon method next to toBoolean and toTextRes, so I need to check that this class's icon function overrides it with a matching name. PersonItemViewStateMapper now takes AvailabilityMapper4, so the dependency-injection binding probably needs a look. Once nothing references ResourceIds2 and DrawableRes, they can probably be deleted. A test should check each enum value against its expected R.string id, that UNKNOWN and OFFLINE share a label, that the true, false and null results give the three status drawables, and that toBoolean's results do not change.